AccountSettingsContent calls a Clerk component for its sign-in way toggle, and no file declares it, so the account settings column does not compile. The toggle needs a declaration with the signature its call site uses. It should report the label and the click handler to the shared Clerk component slot, as the column's other undeclared components do.

Right now AccountSettingsContent is being moved onto the real Compose types: Composer, State and MutableState in place of the old placeholder names. Every Clerk component it reaches for needs a static with a matching signature. ButtonRow already holds elementNames and a badge that hands on to ClerkComponents.body. The toggle call passes a label, an optional Modifier, a Boolean, a Long colour, a Function0 click handler, the Composer, and the changed and defaults ints. So I am adding showLabel to ButtonRow with exactly those parameters, in that order.

I could write an empty body, like StringCallHelper.render. I will forward to ClerkComponents.body instead, because it matches badge, showText and showBlock, and it lets a test see the call. I pass only the label and onClick, since those are what a test cares about. The Boolean and the colour stay unreported. A test should install a body, drive the column, and check that "showLabel" arrives with the expected label and the same onClick instance.